MyWalletFragment registers with EventBus each time its view is created in onCreateView, but it only unregisters in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, registration no longer matches the view's lifetime. Wallet events can then reach a fragment with no live view. Registration and unregistration should pair up with the view's lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this) and onDestroy calls unregister. A fragment can have its view destroyed and recreated many times, for example on a back-stack transition, without onDestroy running in between. onCreateView then runs again while the fragment is still registered. That probably causes a double registration, which EventBus may reject. Between onDestroyView and the next onCreateView, onEventMainThread can also run against views that ButterKnife injected for a layout that is gone.

The cleanest fix is to unregister in onDestroyView, the exact counterpart of onCreateView. Moving registration to onCreate would also pair correctly, but then events would still arrive when no view exists. I'll also update the comment that names onDestroy. The same register-in-onCreateView, unregister-in-onDestroy pattern appears in the other MyWalletFragment and in both AccountBalanceFragment classes, so I'm changing them together. A test should detach and reattach the fragment's view and check that this works without error, and that no event is delivered after onDestroyView.